The generated view-binding classes in the databinding package, including the split-tunneling activity binding, still call the androidx view-binding library's static helper to look up each child view in bind. We want these bindings to stop depending on that library class and use the project's own view-lookup helper. The lookup behaviour must stay exactly the same: views are checked in the same order, required views stay required, and a missing view still makes bind throw, naming the first one absent. Every binding class should follow the same convention.

Today the bind method of ActivitySqlitTunnelingBinding walks a fixed sequence of IDs: cb_all, cb_allow, cb_no_allow, iv_back, ll_all, ll_allow, ll_no_allow, rl_mask, rv_add_apps, scrollView and tv_select_apps. Each is resolved through ViewBindings.findChildViewById and cast to its declared type. A null result breaks out of the labelled missingId block, and per the comment the resulting exception reports the first absent view. scrollView and tv_select_apps are resolved only to prove they exist, and are not stored.

The need is to remove the dependency on androidx.viewbinding.ViewBindings from this file. The same replacement is going into the other binding classes in the package, so this file has to move too. Otherwise it would be the one class still tied to the library helper. The smallest change is to swap the import for app.work.request.BillingClientHelper and route every lookup through its findChildViewById. The call signature is the same (root view, id), so the casts, the null checks, the labelled break and the order of checks can all stay untouched. I prefer this to rewriting the lookups as plain rootView.findViewById calls. The library helper searches the root's children rather than the root itself, and the sibling bindings (language, choose-server, VPN list header) all keep calling a helper method named findChildViewById. Matching them keeps the generated files uniform.

One inconsistency needs a look. ActivityAboutBinding calls a findViewById method on the same helper instead of findChildViewById. The helper therefore probably exposes both names. I should confirm they behave the same, or at least that findChildViewById is the one meant to mirror the library semantics. I also need to check that BillingClientHelper.findChildViewById returns null for an absent ID rather than throwing. The whole missingId control flow depends on that. It should also return null when the root is not a ViewGroup, and it should not match the root's own ID when that would change results. If its semantics drift, a layout that used to bind could start failing, or the reverse. The casts still assume the layout declares CheckBox, LinearLayout, RelativeLayout, RecyclerView, ScrollView and TextView at those IDs, so a type mismatch in the XML would still fail at the cast.

Beyond this file, every other binding in the package that imports ViewBindings needs the same treatment. Once none remain, I can check whether the viewbinding artifact is still needed in the build configuration. That still needs a look, because the ViewBinding interface these classes implement may come from the same library.

A test should inflate the split-tunneling layout and confirm bind returns a binding whose stored fields are non-null and of the expected types. It should also bind a root missing one required view and check that bind throws and names that view. Doing the same with scrollView or tv_select_apps missing would pin down that they remain required even though they are not kept. A test where two views are missing would check that the earlier one in the order is the one reported.